The saved-content pager no longer builds against the screens it hosts. Its Recordings page still calls a `RecordingsScreen.Content` entry point and passes an `ImageDetailHandler`, but the recordings screen is now drawn through `drawRecordingsScreen`. That function takes an `ImageDetailCallback` for its third argument and a wrapped `X.h_2` composer. The Catalog and Downloads pages also pass the raw composer where the screen functions expect the wrapped kind. The pager should compile and render all three pages with the same handlers and the same grouping behaviour as before.

The pager's compose body branches on the page ordinal. Each branch opens its own replaceable group with a distinct key, so switching a page's tab replaces the earlier screen's slots instead of reusing them. Ordinal 0 draws recordings, ordinal 1 draws the catalog, and the Downloads branch passes only the download handler, with null for its three leading arguments. None of that should move. What is broken is the call shapes. The recordings screen's entry point is `drawRecordingsScreen`, and its third parameter is now `ImageDetailCallback` rather than the old route-style handler. Its composer parameter is `X.h_2`, and the other screens take the same wrapped composer. `ArticleMediaInner` gets that wrapper from `X.i_2.of(...)`.

So in every branch I adapt the composer with `X.i_2.of(composer)` rather than changing the screens back to take the raw `Composer`. The screens and their content lambdas, such as `DownloadScreenContent` and `RecordingsListLambda`, have already moved to the wrapped type, and pushing it back out would ripple through far more code. For the recordings section handler, the local `onSectionAction` is probably not statically related to `ImageDetailCallback`, so a direct cast may not compile. I cast through `Object` first. That defers the check to runtime, so I need to confirm the object actually handed in implements `ImageDetailCallback`. Otherwise opening the Recordings page will throw `ClassCastException`. The catalog call keeps its `ImageDetailHandler` cast, because `CatalogScreen`'s signature is not being changed here.

I also need to check that nothing else still calls `RecordingsScreen.Content`, and that the argument order for `drawRecordingsScreen` matches: the dispatcher goes fourth, and the trailing modifier, tracker and view model are null. A test should compose the pager at each ordinal and confirm that the right screen appears. It should also check that the section handler reaches recordings without a cast failure and that the Downloads page still renders with only its download handler.